In DispatchDao, the cursor that reads back the new row id after an insert is named `ingValue`. The name says nothing about what the variable holds, which makes the code harder to read. It should get a clear, conventional name. Behaviour must stay exactly the same.

After the insert, DispatchDao runs "SELECT last_insert_rowid()" on the same db, so the id it gets back belongs to the insert just made. Inside `use`, the lambda parameter is called `ingValue`. If the cursor has a first row, the code sets `obj._dispatchId` to null when column 0 is null, and otherwise to `getInt(0)`. The logic is fine. The name is the problem, since it does not say that this is a cursor, and it is unclear why it was chosen.

I am renaming it to `cursor`, the name the other DAOs are moving to, so the data-access code reads the same throughout. This is a rename only, scoped to the lambda. The query, the write of the id into obj, and the fact that it runs right after the insert on the same connection all stay as they are. A test should insert a row and check that `obj._dispatchId` matches the row id of the newly inserted row.